In the TorsaNo wizard, when moving to the next panel fails, the error is silently swallowed. Depending on where the failure happens, the user can be left with an empty centre area and no explanation. Separately, going back to the previous panel does not always leave the "Avanti" button usable. Failures should be reported, the user should stay on a working panel, and returning should leave "Avanti" clickable.

Right now the forward-navigation block wraps the switch in a try whose catch for Exception is empty. If getPannelloSuccessivo fails and returns null, the later calls on pannelloSuccessivo throw. The existing comment says this leaves the current panel removed only if the throw comes after the removal from getFrameContentPane(). In that case the frame has nothing at CENTER and the user gets no feedback. I'll call handleException(e) in the catch so the failure is reported. Then I'll put pannelloCorrente back at BorderLayout.CENTER and revalidate and repaint. I detect "already removed" with getComponentCount() == 2. That assumes the content pane normally holds three components, the centre panel plus two others, probably the button bar and a header. That count check is fragile and still needs checking against how the content pane is built. I'll also update the comment above the call so it describes the new behaviour.

On the backward path, the button text is set from pannelloPrecedente.getTextButtonAvanti(), but nothing re-enables the button. If the panel we are leaving had disabled it, it stays dead. I'll call setEnabled(true) there. A test should force getPannelloSuccessivo to fail and check two things: the current panel is still shown, and the error is reported. It should also check that going back re-enables "Avanti".